The test helpers that lay a list out off screen, fetch a laid-out row and click a child inside a row exist twice. The forum test helpers carry one copy and another shared test-helper file carries a second, near-identical copy. The forum and mine tests should share one definition, so the copies cannot drift and any test package can use them.

Right now the forum helper file defines laidOut, RecyclerView.row and RecyclerView.clickIn, and another helper file defines the same three. The bodies match: scroll to the position, measure at 1080 by 5000 exactly, layout, then take the view holder's itemView. Only the KDoc differs, since one mentions pager pages. Keeping both means a fix in one copy silently skips the other. Depending on which package each copy lives in, the mine tests reach one copy and the forum tests the other. I'm moving all three into one file in the root com.lannotor.waves test package and deleting both copies. I'm not keeping one copy and importing across test packages because the root package is the neutral shared home.

The forum helper file itself still uses laidOut and row, probably in openForum or its siblings, so it needs those imports. Every mine and forum test that calls row, clickIn or laidOut needs explicit imports of whatever it uses. Each file needs a look to confirm that none relied on same-package resolution. No behaviour changes, so the existing tests compiling and passing unchanged is the check.